When a user binds a phone number in the red-packet app, the bind response is parsed only as a generic base response. The data the server returns about the binding is lost, so the binding screen cannot show or use it. The full response should be available to the screen.

Right now BindingPhonePresenter posts to ApiUrls.BIND_PHONE through the BaseModel builder, with the dialog load style and the "正在绑定手机号~" message, and parses the reply into BaseBean. BaseBean is a shared framework class, so it probably holds only the common status and message fields. Any payload the bind endpoint returns is dropped before BindingPhoneActivity sees it. I could widen BaseBean, but every other request uses it, so I'd rather add an app-side bean for this response and pass BindingPhoneBean.class to post. The BaseBean import then goes away.

The new bean has to live in the app's bean package. It probably extends BaseBean so the framework's success and error handling still works, and its fields need to match the server's JSON. BindingPhoneActivity's success callback probably casts or reads the result, so it needs a look to make sure it uses the new type. A test should check that a sample bind response deserializes into BindingPhoneBean with both its common fields and its payload filled in.